The user registration window is unusable. It asks for a resource bundle and each caption key through `decryptString("")`, so it looks up a bundle with no name and keys that are empty. The title, the labels, the checkbox and the buttons get no text, and the window probably fails before it even appears. On submit, the registration line sent to the server has no command prefix and nothing between the name, agreement flag and password, so the server cannot read it. The window needs to load its localized captions and send a registration message the server can parse.

Right now the `UserRegistrationFrame` constructor builds a `Locale` from `language` and then calls `ResourceBundle.getBundle(decryptString(""), locale)`. Every caption goes through `messages.getString(decryptString(""))`: the title label, `AgreeCheckbox`, the password and confirm labels, the cancel and OK buttons, and the window title. An empty bundle base name can't resolve, so `getBundle` probably throws and construction never gets past it. Even if a bundle did load, an empty key would not match the named caption entries. The submit path has the same fault. It calls `client.sendChat(decryptString("") + this.name + "" + this.agreed + "" + this.password)`, so the three values run together with no command word and no delimiters.

The cause is the same everywhere. The literals passed to `decryptString` are empty where the file expects real encoded values, and the plain separators in the chat line are empty too. I'm keeping the file's own convention: each bundle name, key and command prefix stays an encoded literal passed through `decryptString`, and I only supply the values. Inlining plain strings at some call sites would mix two styles in one file. I also leave the caption layout, fonts and `reshape` coordinates alone. The only thing wrong with them is the text they receive.

For the outgoing message, the command prefix stays encoded through `decryptString`. The separators between the name, the `agreed` flag and the password become a literal `"|"`, written as plain strings just as they already were. I'm assuming `|` is what the server splits on. That still needs checking against the server's handler for this command, along with the order of the three fields. The earlier branch that sets `this.password = decryptString("")` is not part of this fix. It stays as it is, so I need to confirm how an empty password reaches the server. Any `|` inside a name or password would also break the split, and that is worth a look on the receiving side.

Outside this file, the captions only work if the bundle actually defines the keys I'm asking for. `ChatResources` is being updated in the same effort, with several previously blank key names filled in, and I need to check that the registration keys are there for every supported language bundle. Other frames such as `NoticeFrame` and `ChatPanel` have the same empty-literal problem and are being fixed in the same way, so this file should be consistent with them.

A test should construct the frame for the default language and for at least one other locale. It should assert that construction does not throw and that the title, every label, the checkbox and both buttons end up with non-empty text. It should also stub `client.sendChat`, submit a name with agreement checked, and check that the captured string starts with the expected command prefix and splits on `|` into exactly the name, the agreed value and the password, in that order.